GpsWeatherSyncTransaction, like the other weather and world-clock write blocks, is typed against an unclear type `d` rather than realm-kotlin's MutableRealm, and it imports i0_2 from the wrong package. It needs to compile and be usable as a write block again.

Right now the class implements `(d) -> Any?` and `invoke` takes a `d`. It already imports io.realm.kotlin.MutableRealm, and that import is never used. Write transactions hand the block a MutableRealm, so the `d` signature doesn't line up with what the write call expects. The helper also comes from `app.reflect.i0_2` when it should be `up.i0_2`. So I'll declare the function type as `(MutableRealm) -> Any?` and switch the import. The body stays the same: it still passes `p` into `b.g` along with NewWeatherDataModel::class, and keeping at most one GPS-flagged city is still its job.

This isn't only about this file. CopyWeatherTransaction, UpdateWeatherJsonTransaction, SendWeatherToDeviceAction and the world-clock actions get the same retyping and import move, which keeps every block consistent. I still need to check that `b.g` and `i0_2` accept a MutableRealm. A test should run the block inside a realm write and confirm that only one stored city ends up with the GPS flag.